The in-memory bitmap cache class `f` is hard to read because its fields are named `a`, `b` and `c`. Those letters are the same ones used for its methods and for the nested classes `a`, `b` and `c`, so a line like `b(b.a(c))` takes real effort to follow. The fields should have names that say what they hold: the eviction policy, the capacity and the key-to-entry map. Behaviour must stay exactly the same, because the singleton `d` and the disk cache `b` both depend on this class.

Today `f` keeps three fields. `a` is the capacity. `b` is the eviction policy, and it defaults to `new c()` when no policy is given. `c` is a HashMap from URI to entry. The trouble is that each of these letters also names something else. `a` is a method and a nested entry type. `b` is a method for removal and recycling, and also a type. `c` is a method that checks whether a key is present, and it is the default policy class too. The eviction call `b(b.a(c))` puts all three meanings into one expression. I'm renaming the fields to `policy`, `maxSize` and `entries`, and I'm changing the comment that mentions `a` as the size bound so it still makes sense.

I'm leaving the methods and nested types alone. `f` implements an interface whose method names are fixed. The disk cache `b` calls `nextCache.a(uri, bitmap)`, and `d` calls `memoryCache.a(url)` along with the put. Renaming those methods would reach past this file. The other classes only use `f` through its constructor and its methods, so private field names don't affect them.

Nothing about behaviour should change. Eviction still runs when `entries.size() >= maxSize`. Putting a key that already exists still ignores the new bitmap. A hit still calls `policy.a(entry)`. Removal still recycles a bitmap that hasn't been recycled yet. A good test fills the cache to `maxSize`, adds one more entry, and checks that exactly one old entry was evicted and recycled. It should also check that a duplicate put keeps the original bitmap.